The generic context-utilities file should not depend on the advertisement screen. The "open an advertisement" helper belongs with the news helpers instead. The article news screen must keep opening ads exactly as before, both for type-12 list items and for the ad banner.

Right now this activity calls ContextExt.openAdvertisement in two places: for list items whose news_type is 12, and in the ad_layout click handler through mArticleNews?.news_adv_map. The helper sits in the context-utilities file under the ContextExt JVM name. That file imports AdvertisementActivity, which pulls a UI dependency into a low-level utility. I am moving the function, unchanged, to the bottom of the NewsUtils file as a top-level function in com.torvenia.zjs.utils. I am also replacing the file-level JvmName with a ContextExt object that forwards only the general helpers. That means ContextExt.openAdvertisement stops resolving, so here I import the top-level openAdvertisement and call it directly.

Behavior should not change. The helper still does nothing when the context or url is null, and otherwise starts AdvertisementActivity with the url. A null news_adv_map still skips the call. GovernmentHomeActivity, ZiJinRankingActivity and PanoramicVideoActivity need the same switch. Java callers probably need a look too, since some go through NewsUtilsKt. A test should check that a type-12 item and an ad_layout tap both launch AdvertisementActivity with linkUrl, and that a null url launches nothing.